The import block at the top of this shell test file in the com.synerex.healthmate.shell package is out of order. Several imports sit at the wrong place: the PDF viewer library import, the telemedicine backend area, the Twilio chat log screen, the prescription PDF screen, and the tracking screen. They look like they were appended wherever the last edit happened. The imports should follow the usual lexicographic order so the header is easy to scan, matches what the IDE's "optimize imports" produces, and stops causing noisy merge conflicts. Behaviour must not change.

Right now most of the imports are sorted alphabetically by fully qualified name, but a handful are stuck in odd places. TelemedicineArea, ChatlogTwilloScreen and PrescripPDFScreen come after the tabs.bookService import. The com.github.barteksc.pdfviewer.PDFView import sits between the tele.credit and util.ActivityUnit imports. TrackingScreen under screen.flash is placed after the phase4 detail screens, even though "flash" sorts before "phase4". Nothing here is broken. Kotlin doesn't care about import order, but the header no longer reads as a sorted list, and anyone adding an import has to hunt for where it belongs.

The fix is to move each stray import to its lexicographic position without adding or dropping anything. The com.github import goes before every com.synerex import, which puts it right after the android.widget ones. TelemedicineArea goes next to AppointmentArea under backend.area. ChatlogTwilloScreen, TrackingScreen and PrescripPDFScreen go in the screen section in the order chat, flash, pharmacy, which is ahead of the phase4 entries. I'm rewriting the block by hand rather than adding a lint rule or reformatting the whole file. The goal is a tidy header, and a wider reformat would bury it in unrelated churn. The org.junit imports and everything below the header stay as they are.

The risk is small. A duplicate or missing import would show up as a compile error or an unused-import warning. So I need the same set of imports before and after, with every symbol still resolving. No new behaviour needs a test. What matters is that the test class still compiles and its existing tests run exactly as before. After the move, running the IDE's import optimizer should change nothing in this file.